The government-side enterprise info screen breaks on some companies' staff and certificate data. A staff member with no phone on record crashes it, and so does a certificate with no code. An entry whose station or certificate name is missing or unrecognised lands in whichever slot was filled last and overwrites that person's or certificate's details. For the very first entry, that slot is the first staff slot. The screen should show a missing phone or code as empty and leave unrecognised entries out entirely. Inspectors then see the correct people and certificates in each slot and the screen does not crash.

Across both loops, the local j picks one of five view slots: 0–2 for the three recognised stations and 3–4 for the two recognised certificate names. j is declared once, before both loops, initialised to 0, and is otherwise only assigned when a station or name matches. An entry with a null or unmatched station therefore keeps the previous entry's j. It then overwrites that slot's photo, click listener, name and number. The first such entry falls into slot 0. The certificate loop inherits whatever j the staff loop ended on, so an unmatched first certificate writes over a staff slot. The phone in the staff loop and the code in the certificate loop are both read with toString() directly, so a null value crashes the screen.

I could keep the carry-over and just guard the nulls. But the reused slot is never right: it puts an unrelated person or certificate under a recognised label. So I reset j to -1 at the top of each iteration in both loops and skip the entry with continue when nothing matched. This also cuts the coupling between the two loops. For the nulls, I already use StringUtil.getString elsewhere on this screen for cosType, so I route phone and code through it too. I'm assuming it maps null to an empty string, which is what the test expects. Staff name stays a bare toString(). Its null case isn't part of this complaint, and the comment will keep saying it must be present. The comments above each loop describing the old slot-reuse behaviour have to be rewritten to match.

Edge cases: if two entries share a station, the later one still wins its own slot, which seems acceptable. A skipped entry leaves its slot untouched, so whatever the layout shows by default stays. The photo click listeners capture a copy of i, so skipping doesn't disturb which entry they open. The validity text for certificates is unchanged.

A test should sign in, open the screen for a company whose manager has no phone, and wait for data to load. It should then assert that slot 02 shows the manager's name with an empty number and that another staff slot's number still shows correctly. That pins both the null-phone handling and the fact that other slots aren't disturbed. Fixtures covering an unlisted station and a null certificate code would be worth adding if the test backend supports them.